The provider classes wrap each module's return value in a null check through `I0.b_2.c`, a helper whose name says nothing about what it does. I want the standard Dagger null check for `@Provides` results used here instead. That makes the intent readable and keeps the same "module returned null" failure across all factories.

Right now `provideGraphingUtil` passes the result of `instance.provideEnergyGraphDataBuilder(serviceContext)` through `I0.b_2.c` before returning it. From its name alone I can't tell what that call guarantees. It probably checks for null, but a reader has to look it up to be sure. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. It throws with a message saying a provides method returned null. So I import it and call it in place of `I0.b_2.c`.

The same swap has to go into every factory that uses the old helper. That includes the `MyAccount`, `LogoutService`, `CommonApiArgs`, billing, HEM and login-help providers, so the whole group behaves the same way. In a couple of those, the module method names also change, for example `biometricManager` and `notificationsPresenter`, and they still need to match `AppModule`. Once nothing references `I0.b_2.c`, I need to check whether the helper can go. A test should confirm that a non-null builder comes back unchanged and that a module returning null makes `get()` throw a `NullPointerException`.